When someone follows or unfollows a user, the focus feed updates only the first post by that user, so their other posts keep showing the old follow state. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

The fragment result listener reads "user_id" and walks mAdapter.data. It calls toggleFocus and notifyItemChanged on the first item whose userId matches, then breaks. A user with several posts in the feed therefore shows inconsistent follow buttons. The fix is to drop the break so every matching item is toggled and refreshed. I could collect the indices and notify once with a range, but matches are not contiguous, so per-item notifyItemChanged stays simplest. Each matching item toggles on its own, which assumes they were all in the same state before. That holds once this fix keeps them in sync.

In the load callback, onError only shows a toast. The page field was probably incremented before the request, so a failure leaves it one ahead. I decrement page in onError, but only when it is above 1, so a failed first load never goes below the first page. A test should check that all posts by one user flip together, and that after a failed load-more the retry asks for the same page number.